In PluginClassManager.createObject, the local variable that holds the newly built plugin instance is called invoke. That name suggests a method call result, not a plugin object, which makes the method harder to read. Rename it to describe what it holds, with no change in behaviour.

Right now createObject looks up the plugin class through getPluginClass. It then gets the constructor that takes an Activity and calls newInstance with the activity from baseWebView.getWebPage(). The result goes into a local named invoke, and that local is returned, still null if an exception is caught and printed. The name invoke is misleading, since nothing here is a reflective method invoke. The value is the plugin instance. Naming it plugin makes the declaration, the assignment and the return read plainly.

This is a purely local rename. The signature, the Object return type, the null start value, the catch-and-print handling and the early branch when pluginClass is null all stay as they are, so callers need no updates. I considered also narrowing the return type or changing the error handling, but that would widen the scope beyond readability. A test adds little here. At most, an existing test should still show that a known plugin name yields an instance built with the activity.